The API callbacks used by the player, splash and upgrade screens hand back a plain Object. Every caller must cast it to the bean it expects, such as the device, the room info, the ad playlist or the wrapped list of playback videos. Nothing ties a request to the type of its answer, and a wrong cast only fails at run time. Some calls also exist in doubled variants like changeDevice2 and isDeviceActive2. Each request should declare the type of its answer and receive it already parsed into that type, including generic wrappers. Each call should have one method.

Right now every call in this activity builds an anonymous raw MyCallback. Its onCache and onSuccess take an Object, and each body casts straight away: (MDevice) for the device poll that reschedules itself through message 1104, (MRoomInfo) for the room, (MPlayList) for the ad playlist, and the unchecked (MZDataWrapper<MZPlayBack>) for the room videos. The periodic device report, scheduled through message 1103, goes through changeDevice2 and casts its answer to MDevice as well. The cast is the only place where the expected type is written down, and nothing in the request stops a mismatch.

The cause is that MyCallback carries no type information. So whatever parses the response cannot know what to build. It either returns something generic or relies on per-call knowledge buried in MzApi. I want MyCallback to take a type parameter and to report its full type. A new fastjson helper can then parse the response body into exactly that type, nested generics included.

I could instead pass a Class object into each MzApi method, which is what the casts already hint at. That breaks down for MZDataWrapper<MZPlayBack>, because a Class cannot express the element type, and the list would come back as raw JSON objects. Reading the type argument from the anonymous subclass's generic superclass keeps call sites short and keeps the type on the same line as the request. Each callback here is already an anonymous class, so the type argument is not erased. A raw MyCallback used anywhere else would give no usable type, so I still need to look for remaining raw uses once the signatures change.

Edge cases: onCache and onSuccess both get the new parameter type, and isCache stays true on the device, room, playlist and video calls. Cached answers must parse into the same declared type as live ones. A callback that is not a direct anonymous subclass, for example one that is subclassed again, needs getType to walk to the parameterized superclass correctly. The existing casts become redundant but harmless. I leave them in to keep the edit small, and the bodies, including the quote-escaping of the device JSON, stay as they are.

Elsewhere, MzApi drops its doubled variants. changeDevice2 becomes changeDevice and isDeviceActive2 becomes isDeviceActive. The splash screen and the upgrade service switch to typed callbacks, and the upgrade service calls getDevVersion with MyCallback<MDevVersion>. The beans need to parse cleanly through fastjson: MDevice with its MUser and MShop, MShop carrying the room and curAdPlaylist the activity reads, and MZPlayBack. A shared base, MyObject, gives field-based JSON equality, so a list fetched again with the same content compares equal and the screen can skip needless reloads. The cache layer gets its own entry format for the stored metadata.

A test should pin down a few things. A callback declared as MyCallback<MZDataWrapper<MZPlayBack>> must receive a wrapper whose elements are real MZPlayBack instances. A device answer must arrive as MDevice with its shop filled in. Two MDevice beans parsed from identical JSON must be equal and share a hashCode. Two beans of different classes with equal JSON must not be equal.